In the customer billing adapter, the loop that totals receivable amounts stores the parsed unit price in a local variable named `a`. The name says nothing about its meaning, which makes the zero-price check hard to read. Please give it a meaningful name without changing behaviour.

Inside the nested loop over product items, the code parses the product's price with `NumberUtils.parseDouble` into a local called `a`. It then adds to `receivablePrice` only when that value is greater than zero, so zero or negative prices are left out of the receivable amount, as the Chinese comment explains. The name `a` hides that this is the unit price, so a reader has to trace the right-hand side to understand the guard. Renaming it to `price` fixes that.

The change is local to one block. Only the declaration and its single use in `if (a > 0)` need updating, and the strict `> 0` comparison stays as is. The multiplication still passes the raw `getPrice()` value rather than the parsed double. I leave that alone to keep this a pure rename. Since `price` is probably not already declared in that scope, I should confirm it doesn't shadow another variable. No behaviour changes, so existing totals should come out identical.